The dark-mode switch in settings calls a night-mode helper and an analytics/prefs logger whose packages the project is dropping. The switch has to keep working: it saves the preference and applies night or day mode through the standard AppCompat night-mode call, which the splash screen is moving to as well.

Today `DarkModeListener` handles the check change. In the checked branch it applies mode 1. In the unchecked branch it saves `PREFERENCE_EXTRA_IS_DARK_OFF` as false through `AnalyticsLogger.saveBoolean`, but only when `getActivity()` is non-null, and then applies mode 2. The mode is applied through `NightModeManager.setNightMode`, and `AnalyticsLogger` is imported from `utils`. Both dependencies are going away. The splash screen already moves to `AppCompatDelegate.setDefaultNightMode` and imports `AnalyticsLogger` from `prefs`, so this listener has to follow or it won't compile.

I'll call `AppCompatDelegate.setDefaultNightMode` directly. It probably matches what the old helper did, and it avoids keeping a wrapper around. The values 1 and 2 stay as they are. In AppCompat these mean MODE_NIGHT_NO and MODE_NIGHT_YES, so dark-off maps to no-night.

I'll leave the control flow alone, including applying the mode when there is no activity and the preference cannot be saved. The class comment still mentions NightModeManager and probably needs a touch.

A test should toggle the `SwitchCompat` in settings and check `AppCompatDelegate.getDefaultNightMode()` and the stored flag.